In the personal center's cache list, deleting a cached game can act on the wrong row, or crash, if other rows are removed while a file deletion is still in progress. When the deletion finishes, the code uses a position that was recorded before the list changed. Separately, scrolling and rebinding rows makes each row pile up more and more attach handlers, so icon loads repeat and the old handlers are never released. The deletion should always act on the game the user actually chose, or do nothing if that game is gone. Rebinding should keep one attach handler per row.

Today onBindViewHolder adds a new View.OnAttachStateChangeListener to holder.itemView on every bind. Nothing ever removes it. RecyclerView reuses holders, so a recycled row collects one listener for each bind. Each listener schedules an icon load about 100 ms after attach, which means stale listeners from earlier binds also fire and may load icons for items the row no longer shows. I'll keep the current listener in a field on CacheListViewHolder. Before making a new one, I'll remove the old one from itemView, then register the new one. This keeps exactly one listener per holder, and its behaviour inside stays the same.

The deletion flow stores the row position in index.element, and the onSuccess callback reads data.get(index.element). The existing comment says the list must not change between the call and the callback, but nothing enforces that. Another delete or a refresh can remove rows first. Then the position points at a different game, or past the end of the list. Trusting the position, or keeping a map of pending deletions, does not work, because the position is the thing that goes stale. The package name of the captured cacheInfo is a stable key. I'll add a small helper that scans data for the matching package name and returns its index, or -1 if there is none. onSuccess will look the index up again that way and return early on -1.

The synchronous path that builds baseGameList and calls GameRepository.INSTANCE.removeGames also reads data.get(index.element). That read needs a guard for a negative index too. I haven't checked how index.element is first set, so the guard is defensive. A null package name is an edge case. TextUtils.equals treats two nulls as equal, so a row with a null name can still match. The later isNullOrEmpty branch stays as it is. If two rows share one package name, the lookup finds the first, which is probably acceptable.

Tests should check two things. First, rebinding the same holder several times leaves one attach listener, so a single attach triggers one icon load. Second, removing an earlier row before the deletion callback runs makes onSuccess act on the original game's current position, and removing the game itself makes it a no-op with no IndexOutOfBoundsException.